Some commands give tab completions, names or usage text under a different method spelling than the one callers use. Today the base command's candidate lookup always returns null, so those completions never appear, and the name and usage a command defines can be missed the same way. Every command should be reached through whichever spelling it overrides. Commands that override nothing should still give null.

Right now `findCandidates(CommandSender, String[], BlockPos)` in `CommandBase` simply returns null. A command that puts its completion logic in `getTabCompletions`, `filterCompletions` or the `Vector3` form of `findCandidates` is therefore never consulted. Name and usage have the same problem: `getName()`/`getName(sender)` and `describe(sender)`/`getUsage(sender)`/`describe()` are all in use. I don't want to pick one spelling and rename every command. Instead, the base class gets each spelling as a default that forwards to the next one, and the last one returns null. Whichever method a command overrides then cuts the chain, and a command that overrides nothing still gets null.

The chains must not loop. For completions, the `BlockPos` form goes to `getTabCompletions`, then to `filterCompletions`, then to the `Vector3` overload of `findCandidates`. That last call compiles against the more specific `Vector3` overload, not back into the `BlockPos` one. A null position, or a position that is already a `Vector3`, is passed through as is. A plain `BlockPos` is probably rebuilt as a `Vector3` from its x, y and z.

Tests should check four things. A command that overrides only the deepest method is reached from the top entry point. A command with no overrides gets null. The name and usage chains each end at null. A plain position reaches the `Vector3` method with the same coordinates.